ToastUtil.showToast calls in BuBianFragment, and elsewhere in the app, pass a bare 0 as the duration. A reader cannot tell what that means without looking up the Android API. Use the named short-duration constant so each call says what it does, without changing how any toast behaves.

In BuBianFragment, two paths check CommonUtil.isNetworkConnected and, when offline, call ToastUtil.showToast with the msg_title_net_error string and a literal 0 before returning. The first path is the one that leaves the ids unchanged so the next resume retries. The second is getBuBianSubject. That 0 matches Toast.LENGTH_SHORT, so the fix is pure readability: I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I could wrap this in a ToastUtil overload with no duration, but the call sites already pass the duration explicitly. Keeping the signature and naming the value is the smallest change and keeps the calls uniform.

The same magic 0 appears across many activities and fragments, including CropImageActivity, PaperSearchActivity and JingPinFragment. I fix them all together, adding the Toast import wherever it is missing. The early returns and retry behaviour stay exactly as they are. No test can tell the two forms apart because the value is identical, so compiling cleanly is the real check.